The cloud sync code for the mine minigame reads fields of the cloud snapshot under names that no longer match the snapshot model. The snapshot now calls them `protocolVersion`, `gameKey`, `snapshotJson` and `stateSchemaVersion`. Because of the old names, the restore path no longer builds against the model. Restoring a cloud save must go on working. The same version, game, account, revision, size and schema checks must apply, with the same German error messages, so players get their saved mine progress back.

When a mine save comes back from the cloud, the validation function checks it in order. The sync version must equal FORMAT_VERSION and the game id must be "cobble-mine". It calls checkAccount and rejects a negative revision. A revision of 0 with no payload returns null, and any other missing payload is an error. It caps the payload at MAX_PAYLOAD_LENGTH in UTF-8 bytes before decoding. It then compares the envelope's schema version with the decoded state's, and finally calls MinigameLogic.isValid. The problem is only that the properties it reads off CobbleCloudSnapshot now have other names.

I will not add aliases or a mapping layer on the model. I'll rename the accesses directly: syncVersion becomes protocolVersion, gameId becomes gameKey, payload becomes snapshotJson, and schemaVersion becomes stateSchemaVersion. Every condition, comparison and message stays the same. I have to keep one thing apart: decoded.schemaVersion belongs to CobbleGameState, not to the snapshot, so it keeps its name. accountId and revision on the snapshot do not change. Other places that build or read CobbleCloudSnapshot, such as the upload path and the serializers, probably need the same renames. I still need to check them, and I need to check whether the JSON keys on the wire changed too.

Tests should cover each case. A snapshot with revision 0 and a null snapshotJson returns null. A null snapshotJson at revision 1 or higher fails. A wrong protocolVersion or gameKey is rejected. A payload whose UTF-8 byte length is over the limit is rejected even when its character count is not. A mismatched stateSchemaVersion fails, and a valid snapshot decodes.